The data binding classes for the ticket screens are inconsistent about how they name their stored variables. The abstract base bindings and their generated implementations need to agree on one field naming. Today the implementation for the create-ticket fragment writes and reads `presenter`, `viewModel` and `visible`. The related base bindings need to hold `mPresenter`, `mViewModel` and `mFinalPrice` instead. The result should be that setters and getters on every binding refer to the same fields, so the bindings compile and return what was set.

In the create-ticket binding implementation, `setPresenter`, `setViewModel` and `setVisible` assign to `this.presenter`, `this.viewModel` and `this.visible`. `executeBindings` also reads `presenter` and `this.viewModel` into locals before evaluating the expressions. The base bindings are moving their public variable fields to an `m` prefix. `TicketLayoutInfoPassengerViewBinding` is getting `mPresenter` and `mViewModel`, `TicketFragmentPaymentBinding` is getting `mFinalPrice` and `mViewModel`, and `TicketFragmentTicketViewBinding` is getting `mViewModel`. Once the bases move, the old names no longer line up. Any implementation still writing the unprefixed names either stops compiling or writes to a field the getter never reads. I am renaming the references here to `mPresenter`, `mViewModel` and `mVisible` so this class matches. The base class for this binding probably needs the same rename, and I still need to check that it declares those three fields.

I am keeping the getter and setter names as they are, because callers use `setPresenter`, `getViewModel` and the rest. Only the backing fields change. The locals in `executeBindings` keep their names too. The local `viewModel` now reads from `this.mViewModel`, so the bodies below stay the same. The dirty flag bits 0x1 and 0x400 and the `updateRegistration(0, …)` call stay as they are. A test should check that after `setPresenter` and `setViewModel`, the getters return the same instances. It should also check that `executeBindings` sees a set view model rather than null. The other binding implementations I have not touched still need checking for the old names.